The pay flow test only clicks the balance toggle (tb_check) and never confirms its state. Nothing proves the toggle starts checked or that tapping it turns balance payment off. The test should pin both facts, so a regression in the balance option's default or its toggling is caught.

Today PayJobTest taps 支付宝支付 and then 确认支付, and expects the prompt 请选择剩余金额支付方式. It then clicks the view behind R.id.tb_check, confirms again, and expects 请选择支付方式 with nothing sent for 10626. That final prompt only indirectly suggests the balance option was deselected. If the toggle defaulted to unchecked, or the click checked it, the flow could still show that message for some other reason. Then the test would pass while the balance default is wrong.

I cast the view to CompoundButton, since isChecked is defined there and it covers CheckBox, ToggleButton and Switch. I'm assuming tb_check is one of these, which I still need to confirm in the layout. I assert it is checked before the click and unchecked after, and I keep the existing prompts and the null check on 10626. This needs only an added import of android.widget.CompoundButton. No production code changes.